The certification receiver acts as an RxJava observer and keeps its subscriptions in a container, but it does so through unclear types and methods: `o0_2`, `c_2`, `e` and a method `b`. That makes the class hard to read and hard to keep in line with the rest of the code, which already uses RxJava 3 directly. It should use the standard RxJava 3 observer, composite-container and subscription-handle types instead, with unchanged behaviour.

Today `CertificationBroadcast` extends `BroadcastReceiver` and implements `o0_2<Any>`. Its `compositeDisposable` is a lazily created `c_2`, and `onSubscribe(d: e)` hands each handle to it with `b(d)`. By their shape, these are probably the RxJava 3 `Observer`, `CompositeDisposable`, `Disposable` and `add`, but the names say nothing.

I want to switch to those library types directly rather than add typealiases or a wrapper, because an alias would keep two vocabularies alive. The sibling receivers (`OTABroadcast`, `KeepAliveBroadcast`, `OTAVersionBroadcast`) and `DeviceMessageService` get the same treatment. In those files, the subscribe calls change from `a(...)` to `subscribe(...)`, and operators like `y2` and `H3` become `flatMap` and `just`.

In this file, any call elsewhere that subscribes `this` to an observable still needs a look so it uses `subscribe`. The lazy-initialisation comments about `mBuilder` being set in `onReceive` first stay true, since ordering is untouched.

The overridden `onSubscribe` signature must match `Observer` exactly or the override will not compile. A test should pin down that a received handle ends up in `compositeDisposable`, and that the receiver still compiles as an `Observer<Any>`.